The data-usage review list breaks on request metrics with no recorded start or end time, e.g. a request that has not finished. Those rows should still appear, with the missing time left blank, so users can review all their data usage.

Right now the adapter's row binding calls `toString("MM-dd-yyyy hh:mm:ss a")` directly on `item.startTimestamp` and `item.endTimestamp`, which assumes both are always present. The metric's timestamps are becoming nullable, because a metric can exist before a request completes. The new CSV export already reads `startTimestamp?.millis` and writes an empty cell when a time is missing. Once the type is nullable, this binding no longer compiles as written, and it makes no sense for a missing time anyway.

I'll use a safe call, so a null timestamp sets the TextView text to null, which shows an empty field. I could filter incomplete rows out of the list, but that would hide real traffic. A placeholder string would also work, but a blank field matches the empty cell the export writes. The length columns stay as they are. Other readers of these timestamps, such as the DAO range query and any sorting, still need a look for null handling. A test should bind a row with a null end time and check that it renders blank without crashing, while a fully populated row keeps its formatted times.